In the member list shown while creating a group, row icons are unreliable. Scrolling can leave a visible row without its picture, or show another member's picture. A member with no picture can show whatever icon the reused row had before. Removing members is also shaky: tapping remove on several rows in quick succession, before the list has redrawn, can remove the wrong member or crash. Each row should always show its own member's icon, or the plain white placeholder when there is none. The remove button should always remove the member on that row.

Right now the adapter keeps one `ImageLoader.ImageContainer` field, `channelIconContainer`, for all rows. Every `onBindViewHolder` call with an image path overwrites it. `onViewRecycled` cancels whatever that field holds, which is the request from the most recent bind, not the request of the holder being recycled. So recycling one row can cancel a load that a still-visible row is waiting on. Meanwhile the recycled holder's own request keeps running and may later write its bitmap into a view that now belongs to a different member. When `imagePath` is null the bind does nothing to `channelIcon`, so a reused view keeps its previous image.

The fix is to give each `ViewHolder` its own container field. At the start of a bind, I cancel and clear any request the holder still has in flight, then either start a new load and store it on the holder, or set `R.drawable.white` directly when there is no path. `onViewRecycled` then cancels `holder.iconContainer` instead of the shared field, and the shared field goes away. I could instead tag the view with the URL and check it in the listener. But the container is already what Volley hands back for cancellation, so keeping it on the holder is the smaller and clearer change. I don't null the field in `onViewRecycled`, because the next bind cancels and clears it anyway. Cancelling a request that has already finished should be harmless, but I should confirm that against how `VolleySingleton`'s listener behaves.

The remove listener captures `position` at bind time. The comment assumes `notifyDataSetChanged` refreshes every listener, but that only happens once the rows actually rebind. Until then, a second tap uses a stale index. That removes the wrong member, or goes past the end of `selectedMembers` when the removed row was near the end. Reading `holder.getAdapterPosition()` inside `onClick` gives the current index. It returns `NO_POSITION` while the adapter is invalidated after `notifyDataSetChanged`, and in that case the tap should simply be ignored rather than index the list. For `holder` to be used inside the anonymous listener it has to be final or effectively final. I need to check the parameter declaration. The member-count text still updates only on rebind, which is unchanged.

Tests should pin down several things. Binding two rows with images and recycling one must not cancel the other's request. Rebinding a holder that had an image to a member without one must show the white placeholder. Rebinding a holder must cancel its earlier request. Two quick removals before a layout pass must remove only the first tapped member, with no out-of-bounds error. A click while the position is `NO_POSITION` must leave the list unchanged.